Replying to a specific post in a topic loses which post was replied to. One sync call reports "no internet" with a code that callers probably do not expect. Loading a month from another year fetches the current year's month instead. All three should work correctly.

When saving a topic reply, the code builds params from the API key, topic server id and encoded message. The post being answered is never sent, so the server cannot link the reply to it. I'll append post_id from post.getServer_id() only when post is non-null, so plain topic replies stay as they are. In the monthly fetch, the Calendar starts at today and only MONTH, day and hour are set. The year parameter is ignored, so picking a date in another year, now easier with a date picker, queries the wrong range. Setting YEAR before MONTH fixes that.

The no-internet branch returns 3. That is probably not the value callers check for no connection, which is likely 2 elsewhere. I still need to confirm this against the callers. Tests should check the post_id param, a December-of-last-year fetch, and the offline return code.